The screens that build lists with CompositeAdapter register their row renderers under several different method names: addBinder, addAdapter, add and addDelegate. This one registration operation should have a single name used everywhere, so screens read alike and the adapter's API is unambiguous.

In this fragment the employee info list takes its items from viewModel.getList() and attaches four renderers through addBinder: EmployeeInfoBinder, ContactButtonsBinder with its call and email callbacks, TitleAdapter and RatingHistoryBinder. Other fragments do the same job under addAdapter, add or addDelegate. That scatter is probably the cause of confusion about whether these are different operations. The comment here says dispatch follows registration order, so the rename must not touch the order. I'm standardising on registerRenderer, the name I'm using in every caller.

The change is purely a rename. Arguments and lambdas stay as they are, and setItems still comes first. Every other call site has to move too, or the build breaks. I still need to check that CompositeAdapter itself exposes registerRenderer and no longer keeps the old aliases. A test should confirm that items go to the same renderers as before, in registration order.